The bookshelf fragment reads its stored state through accessors that no longer match what the rest of the app uses. Its "please import books" empty state follows a private-space flag instead of the import state Main and the import screen use, so the screens can disagree. That prompt also does nothing when tapped. Everything should read the same stored values, and tapping the prompt should start an import.

Right now `refreshBooks` and `updateView` load the list with `getPrivateBooks`. `updateView` decides between the "please import books" message and the "no book in personal space" message with `isPrivateSpaceEnabled`. The pending move-back path is cleared with `setPendingBookPath`. Other screens reach the same kind of state through different names: `hasImportedBooks`, `isImported`, `isFirstOpen`, `getHistory`, `getBookList`. So one stored fact gets checked under several spellings. The import screen sets the flag after a successful import, but this fragment never looks at it, so its empty prompt can stay out of step with Main.

I'm collapsing everything onto one set of accessors in the preference utils: `isFirstRun` for the import state, `getSpaceItems` and `saveSpaceItems` for the personal-space list, and `setReturnBookPath` for the move-back path. Every caller needs updating, including `BookItemClickListener`, which writes the path this fragment clears. The name `isFirstRun` is unclear. The import screen sets it to true after importing, so I'll treat it as "books have been imported" wherever it's read.

In the not-imported branch I also attach what is probably the existing lead-in click listener to `emptyLayout`, so the prompt opens the import flow. The other branch never sets a listener, so a tap there probably still runs whatever was attached earlier. That needs a look.

Tests should cover three things. With the flag unset, the import text shows and tapping it opens import. With the flag set and no space items, the no-book text shows. The return path is cleared only once.